Several identifiers in the calendar and feedback screens are misspelled: the view setup method in the calendar activity, the helper's calendar-data request method, and the flag passed to the feedback list's empty-view toggle. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

CalendarActivity calls intiViews() from its setup sequence, and that method finds next, previous and the grid view. After the drawer adapter is wired, it calls calendarActivityHelper.requesthForCalendarData(), which posts getCalendarData. All of this works, but the names are misspelled. I'll rename intiViews to initViews at its declaration and its one call site. I'll rename requesthForCalendarData to requestForCalendarData in CalendarActivityHelper and at the caller here. While I'm at it, the isEmted parameter in FeedBackListActivity.setEmptyView becomes isEmpty.

These are pure renames, so nothing should change in behavior. The private methods and the parameter are local in scope. The public helper method is different: I still need to search the project for any other callers of requesthForCalendarData so none are left behind. A successful compile is the main check. A useful test would confirm the calendar still loads its events and that the empty view still toggles as before.